MainActivity still calls library code through short, meaningless names. It imports an error type named `r`, sets the toolbar title through `a(...)`, and adds and commits the home fragment through `a(...)` and `c()`. Its drawer callback is `onItemClick`, which does not match the `OnMenuSelectedListener` it claims to implement. This makes the home screen hard to read and hard to keep compiling against the real Volley, AppCompat and support-fragment APIs. The activity should use the libraries' real, readable method and type names, and its drawer callback should match the listener interface. Behaviour must not change.

At present MainActivity implements ResponseCallback and OnMenuSelectedListener. In onCreate it sets the toolbar title to the first entry of R.array.menu through `getSupportActionBar().a(...)`, and it adds the HomeFragment to R.id.container through `transaction.a(...)` followed by `transaction.c()`. The club-list request passes an anonymous ApiCallback whose onError takes an `r`. setToolbarTitle forwards to the same `a(...)`. The drawer callback is `onItemClick(View, int)`. The OnMenuSelectedListener interface declares `onMenuSelected(View view, int position)`, so that method name and the class comment both need to change to match it.

Other files are moving the same way. ApiCallback's onError now takes VolleyError, and the other activities and fragments use setTitle, addTab and Glide.with. So here I replace the `com.a.a.r` import with `com.android.volley.VolleyError`, which the ApiCallback override needs to keep compiling. I map the action bar `a(String)` to `setTitle`, and the transaction `a`/`c` to `add`/`commit`. I considered adding `onItemClick` next to the new method for safety. But nothing in OnMenuSelectedListener needs it, and a stray method would only hide whether the drawer really calls `onMenuSelected`. Whether every caller of the drawer now calls that name probably still needs a look in the NavigationDrawerFragment.

The edge cases are small. The body of onMenuSelected stays empty, as the old callback was. `commit` rather than `commitNow` or `commitAllowingStateLoss` fits the plain transaction this code runs in onCreate, so fragment timing is unchanged. A test should check that the activity starts with the first menu string as its title, that HomeFragment sits in R.id.container, that a club-list error reaches onError without a crash, and that the class compiles against the listener interface.